The water reminder settings that the DAO loads come back in a class whose accessors all have print-layout names such as header, footer and margins. The alarm scheduling code needs to read those settings by what they mean: enabled, weekdays, interval and start and end times.

The water configuration that `WaterDao.getConfig()` returns is a `PrintOptions`. Its state lives in fields named `showHeader` through `showPatient` (booleans), `pageWidth` and `pageHeight`, and the four margins (ints). Its accessors carry the same print-style names, so any reader has to know by heart which flag is which weekday. The meal config class, `ReportLayout`, is being reworked to use meaningful names, and `MealAlarmFragment` and `ConfigSyncTask` now call methods like `isMonday()`. The water side needs the same so the alarm code can be written against readable names. I add meaning-named getters that delegate to the existing fields. I leave the fields and current accessors in place because the DAO and sync code probably still read and write through them, and renaming those is a larger change.

The mapping carries all the risk. `showHeader` is the enabled flag. `showFooter` through `showPatient` are Monday through Sunday. `pageWidth` and `pageHeight` are the interval hours and minutes. `marginTop` and `marginLeft` are the start time, and `marginRight` and `marginBottom` are the end time. The margin order is not the obvious one, and I still need to confirm it against how `WaterDao` fills each column. A test should set every field through the existing setters and assert that each new getter returns exactly its counterpart. It should include the start-minute/end-hour pair so that a swap cannot pass unnoticed.